Clicking the board's strip beside its red handle currently sets the board moving down on release, even though no drag ever started on the handle. The board should move only when it is dragged by the handle, and a stray click beside it should change nothing. The board should still rise and fall back when dragged by its handle afterwards.

In Board, mouseReleased sets isMovingDown and starts motionControl on every release, relying on moveDown to do nothing unless boardStarted is set. mouseDragged also runs its movement logic whatever the press began on. A click beside the handle therefore still goes through the release path. Its effects can carry into a later handle drag, which probably shows up as the board stopping or dropping too early. I will gate both handlers on mousePressed, which presumably is set only when the press lands on the handle. Release will clear it and start the fall only if it was set, and drag will return early when it is not. This keeps the decision where the press is known, rather than adding more guards in moveDown.

The test should click beside the handle first, at the board's x plus 200, and then press on the handle and drag up. That needs Gui.drag split so that a hold keeps the button down. While the button is held, calls must be exactly init and boardStarted. After the release, boardStopped should follow, and the board should return to its starting y.